In MainCallListAdapter, some names do not match what they hold. The warning icon for banned or spam numbers sits in a local called ivCopy. The onItemAction override labels its parameters positionStart and itemCount, but they carry a list position and an action. Rename them to match their meaning, with no change in behaviour.

In the bind code, holder.ivWarning is read into a local named ivCopy. That local is shown and hidden together with icInfo when phoneData has bannedByMe or spam set. The comment above it says ivCopy must always be switched together with icInfo, since only icInfo's visibility is checked. The name suggests a copy button, which misleads anyone reading that invariant, so I am calling it warningView and updating the comment to match. The visibility logic stays exactly as it is: a view is only set when icInfo's current state differs.

The onItemAction override names its parameters positionStart and itemCount, which reads like a RecyclerView range notification. It actually forwards a position, an action code and an optional payload to listener.onItemAction, and uses entries at that position when the payload is null. I am renaming the parameters to position and action and fixing the comment. Kotlin callers could pass named arguments, so I still need to check call sites and the interface declaration for named uses of the old names. A test should confirm that a null payload still forwards entries[position] and that a non-null payload passes through unchanged.